TileSlot no longer builds against the rest of the rendering and loading code. The drawing context type, the stream reader type and the view paint method it relies on have all been renamed elsewhere, and Panel and TextRenderer already use the new forms. TileSlot needs to follow the same names so the project compiles again. Its drawing order and its read order must not change.

TileSlot.drawSlot takes a RenderContext and paints in a fixed order. It sets the front view's bounds from textBox.getLineCount() minus getMinWidth() and calls draw on it. It then has textBox draw the text, then places the overlay and back views at y offsets and calls draw on each. readFrom takes a DataPack. The surrounding code has moved on: Panel.render and drawChildren now take a Renderer, Panel.readFrom takes a DataReader, and TextRenderer.draw expects a Renderer while TextRenderer.readFrom reads from a DataReader. So the old types and the view draw(ctx) call no longer match. I am assuming the view types now expose render(Renderer), as Panel does; I still need to check the declared type of frontView, overlayView and backView to be sure.

This is a signature-only migration. I switch the parameter types to Renderer and DataReader and call render instead of draw. Nothing else changes: the bounds math, the overlay and back offsets, the readObject tags and the conditional byte reads all stay as they are. I won't add adapters for the old names, because keeping two APIs alive would only spread the split. Any remaining callers of drawSlot or readFrom probably need the same type updates. A test should load a slot through a DataReader and check that each present view gets render with bounds matching the old values.